Call sites across the app use both styles for several helpers, for example the plain call convertNumberToEnglish(text) and the receiver call text.convertNumberToEnglish(), and the same for showErrorToast, navigateToTrade, getTradeFee and a few others. Only one style exists for each, so some callers do not compile. Both styles should work and give the same result, so callers do not have to be rewritten.

The helpers in Helper.kt are plain top-level functions that take their subject as the first argument: convertNumberToEnglish, convertNumberToPersian, getImageLink, handleDecimal, getTitleDependsOnState, getColorDependsOnState, showErrorToast, navigateToTrade and getTradeFee. extractFirstPartOfTheSymbolName is the opposite case, since it exists only as a String extension. I want thin wrappers that delegate, not duplicated logic. They cannot go in Helper.kt. An extension such as String.convertNumberToEnglish() and the plain convertNumberToEnglish(String) would both compile to a static method with the same JVM signature in the same file class, and that is a declaration clash. Putting the wrappers in this extensions file puts them in a different file class, so both forms can share a name. I'll add a short comment saying so.

Recursion is the edge case to watch. Inside String.convertNumberToEnglish(), the call convertNumberToEnglish(this) has one argument and no receiver, so it should resolve to the top-level function and not back to the zero-argument extension. The same holds the other way for symbol.extractFirstPartOfTheSymbolName(). I still need to check that each Helper.kt signature matches, especially the parameter order of getTradeFee and navigateToTrade, and that HistoryState resolves here. This file needs imports for NavController and TradeFee. A test should call both forms on the same input, for example convertNumberToEnglish, and confirm they return equal results without overflowing the stack.